The pass mark of 63 is hard-coded as a bare number in many training screens, including the usage-train pause logic. Changing the threshold means hunting down every copy, and missing one makes screens disagree. I want one shared definition of the pass mark that all of these checks use.

When the learner leaves the current usage page, UsageTrainFragment calls pauseTrain on that page's sub-fragment. The reset flag is set when getSubUsaeTrainScore() is below 63. So a page scoring 62 loses its result, and one scoring 63 or more keeps it. The same literal sits in the spell, repeat, translation, pronunciation, fast-repeat, reading and fast-read fragments and in KlgTrainUtils. The number has no name, so nothing ties these checks together. I'll put the value on a shared constant in the existing entity.bean constants holder, import it in each file, and compare against it. A setting read at runtime or a per-screen value would be more than this needs, since every site uses the same 63.

This is a pure rename of the number. I keep each comparison operator exactly as it is. Here pauseTrain still resets strictly below the mark. The fast-read fragment's strict greater-than differs from the others and needs its own look rather than being changed silently. The constant's value must stay 63. A test should pin that a score of 62 pauses with reset and 63 pauses without it.